When the Bluetooth print service is destroyed and started again, it does not reconnect to the printer, so later tickets never print. A restarted service should connect again and print the next order ticket the same way a fresh start does.

The service keeps its connection state in the isconnect field, and onDestroy currently unregisters printerBroadCastReceiver without clearing that flag. The cause is probably that the connect path checks isconnect and skips connecting when it is already true. A stale true left from the previous run would then survive into the restarted instance, perhaps through a static field; that still needs a look. So the new service would believe it is connected while holding no live socket, and the next "local.print" broadcast prints nothing. Resetting isconnect to false in onDestroy is the smallest fix. Working around the flag at connect time would hide the stale state instead of clearing it.

The test needs to show that a destroyed service does not leave behind state that blocks the next run. It sets up printing preferences and an order/info answer, connects, destroys the service, and resets ShadowBluetoothDevice so the second connection gets a socket of its own, as on a device. It then connects again and clears earlier output with printed(). After sending the print broadcast, it waits for "宫保鸡丁" to appear in the new output.